The language-change restarter is hard to follow. Its reactive pipeline, which decides whether MainActivity restarts after the app language changes, is written with names like f_2.a_5.a, y, G, Z and t0 that say nothing about what each step does. It should read as standard RxJava/RxKotlin while behaving exactly as before: restart only when the language change was not requested manually.

Right now the class combines languageHelper.observeCombinedState() with the requested-language selection, which is passed through pairwise(). It drops repeated combined values, keeps only pairs where both requested-language values are None, and logs when they are not. It then maps to the first element and restarts MainActivity. The operator names hide all of this. From the lambdas I read G as a predicate, Z as a map to it.first and t0 as the terminal subscribe, with y probably a distinct-until-changed step. So I can swap in Observables.combineLatest, distinctUntilChanged, filter, map and subscribe one for one without changing any logic.

The part that needs care is replacing pairwise() with distinctChanges(). The filter destructures requestedLanguages into two values and relies on both being None, so the new extension must still emit a pair of previous and current values. I still need to check that before trusting the swap. The state model is moving too. The other selectors now read languageState.requestedLanguage and languageState.appLanguage as properties, so LanguageSelector has to drop the call parentheses. For logging I'll use logger.info, as UserLanguageSync does. A test should check three things: a restart happens only when both requested values are None, the "manually triggered" message is logged otherwise, and identical consecutive combined emissions do not restart twice.